Several test classes each carry their own copy of small helpers: one checks the latest toast text, one waits for a list to reach a row count. Other tests spell out assertEquals against ShadowToast inline, so the same check is written many ways. Tests should share one set of helpers, which keeps them short and consistent.

Right now MeOrdersTest and CreatePlayTest each define a private assertToast that compares the text with ShadowToast.getTextOfLatestToast(). MeOrdersTest also holds a static waitForRows that LaterMeTest imports. PlayTabTest, MeProfileTest and LaterMeTest write assertEquals(..., ShadowToast.getTextOfLatestToast()) out in full. CreatePlayTest has its own anonymous Callable that waits for list.getCount() to reach 2. I am moving assertToast and waitForRows into AppTestCase as protected statics, since every test class already extends it. That is simpler than making one test class import from another. I am also adding a waitForCount that takes any AdapterView and checks getCount(), so grids work with it too.

In the PlayTabTest sign-up test, the four synchronous toast checks become assertToast calls. The waitForToast call stays as it is, because it waits for the server's reply. The behaviour stays the same: assertToast still looks only at the latest toast. After the move, I must remove the now-unused ShadowToast imports and the static import of waitForRows from MeOrdersTest. The tests themselves are the check: the same assertions must still pass.